The clock abstraction in ru.pelraro.utils is named TimeProvider2. The "2" suggests a second or replacement version, but it is the only clock type the reminder presenters and their tests use. It should carry a plain name so callers and test authors aren't confused about which one to use.

The open Kotlin class in ru.pelraro.utils exposes currentTimeMillis, which defaults to System.currentTimeMillis(). Tests override it to pin a fixed moment. Its name, TimeProvider2, has an unclear suffix. MessageReminderPresenter and LetterReminderDialogPresenterImpl take it as a constructor parameter. MessageReminderTest and LetterReminderTest subclass it anonymously, returning 1000L and nowMs respectively. I'm renaming the class to TimeProvider and keeping the open class and the overridable property exactly as they are. That way no behaviour changes. Every import and type reference just follows the new name.

In this test file, only the import and the anonymous subclass passed to MessageReminderPresenter change. The override of getCurrentTimeMillis stays as it is. The scheduling assertions built on the fixed 1000L clock remain valid. I still need to search the project for any other references to TimeProvider2, since the build fails on any I miss. I also need to check that no existing TimeProvider already sits in ru.pelraro.utils and would clash. The existing reminder tests compiling and passing unchanged is the check that the rename is complete.